On the payment method screen, tapping the back text or the refresh text crashes the app instead of working. Back should close the screen, and refresh should reload the channel fees and restart the countdown at 30s. Both are basic navigation on the buy-crypto flow.

PaymentMethodClickHandler receives the tapped view as args. It casts that view to ImageView for action 0 and to LinearLayout for any other action, and only then calls activity.finish() or activity.getData(). The back and refresh controls are text views, so the cast probably throws a ClassCastException before either action runs. Neither local v is ever read. The fix is to delete both casts, not to change them to TextView. A cast to any type would tie the handler to the layout again and break on the next layout change, while the handler only needs the activity and the action. I'll also update the class comment so it says that args is the tapped view and neither action reads it.

For the test, I'll extend the existing BuyCryptoTest flow on the PaymentMethodAct instance. Tapping mBinding.refreshBtn should leave refreshTime reading "30s" straight away. The handler resets the counter and the label together, so the check doesn't have to wait for a tick. Tapping mBinding.backBtn should then leave the activity finishing.